Our RecyclerView adapters inflate their item rows through the app.astronomy.ViewInflater helper instead of the standard Android inflater. We want row inflation to rely on the platform API, without that helper. That keeps the adapters conventional and easier to maintain, while rows still attach correctly to their parent.

In Hamsavahini_RecyclerAdapterSubCatphotoshoot_HH, onCreateViewHolder builds each row by calling ViewInflater.inflate(parent, R.layout.catsubname_layout, parent, false). The parent is passed both as the source of the inflater and as the root, with attachToRoot false. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It takes the context from the same parent and still uses it as root, so the row's layout params are resolved against the RecyclerView without attaching it. RecyclerView adds the row itself. I could keep a thin wrapper, but a direct call is clearer and matches stock Android idiom.

The same call pattern appears across many adapters, including DashboardCategoryAdapter, EcardCategoryAdapter, ImageSliderAdapter, PhotoShootAdapter, VideoListAdapter, PlayerThumbAdapter and inner adapters elsewhere. Each one needs the same replacement, and most need their import swapped for android.view.LayoutInflater. Any leftover reference to ViewInflater would break once the helper is gone, so I should search for one. A test should check that the inflated row has a non-null parent-derived LayoutParams and no parent of its own.